Three Robolectric test classes (ParentalTest, PurchaseTest and VodPlayTest) each carry their own private copy of the same helper. The helper resets the app's process-wide state before a test starts logged in. The copies are identical, and their one-line comment is misleading: it says the statics are kept, when the helper actually resets them. Maintainers want a single shared reset that every test class can use, with accurate documentation, so the copies cannot drift apart as the app's static state changes.

Right now ParentalTest.startLoggedIn calls a private static freshProcess(Application). That method clears FenroroApiManager's private "instance" field through reflection and nulls Injector.objectGraph. It then re-runs Injector.init with RootModuleProvider.getRootModule(app) and sets Settings.authenticationState back to ANONYMOUS. After that, StandIns.pointIon runs and the saved credentials are written. Robolectric hands each test a new Application, but the statics live on within the class. So the reset is what lets each test start as if in a new process. The comment "keeps the app's statics" describes the problem the helper solves, not what it does.

The test helper class StandIns already holds shared setup, and ParentalTest calls StandIns.pointIon right after the reset. I'll move the method there as a public static StandIns.freshProcess. I'll give it a doc comment that says plainly that the object graph, API manager and login state start as in a new process. ParentalTest then calls StandIns.freshProcess(app) where it called its private copy. Its unused imports go away: Field, RootModuleProvider and FenroroApiManager. Injector stays imported because the file still uses it elsewhere. PurchaseTest and VodPlayTest drop their copies as well. Whether VodPlayTest should call the shared reset or skip it still needs a look on its own.

The order inside startLoggedIn must stay the same. The reset comes before pointIon and before the credentials are written, so the new Injector graph is the one MainActivity picks up. The existing ParentalTest cases should keep passing when run together in one class. That is what shows that state from an earlier test does not leak into the next one.